In the TTS screen, the install dialog callback names its integer argument `confirm`, even though it carries the number of the button that was chosen. The code tests it against 2 and 3. Rename it so the handler reads clearly and matches how the rest of the app names these dialog results.

Right now the `installDialog.OnCloseListener` callback in TTS receives `(Dialog dialog, int confirm, EditText editText)`. It branches on `confirm == 2` and `confirm == 3`. Each branch dismisses the dialog, sets `pdText` to the transcoding message and sends message 4 to `mHandler`. The name `confirm` suggests a yes/no flag, but the value picks one of several choices. Elsewhere, such as the MainActivity dialog handlers, the same kind of value is called `which`. So I am renaming the parameter to `which` and updating both comparisons to match.

This is only a local rename inside the anonymous class. The interface signature, the numbers 2 and 3, and what each branch does all stay the same. The only thing to check is that no other use of `confirm` remains in that callback body. No behaviour changes, so no new test is needed. A quick check that both format choices still start transcoding is enough.